Across the app's activities and adapters, view lookups still wrap every findViewById call in a cast to the concrete view type. The casts are noisy and redundant now that the lookup is generic. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In initView, MyworkActivity casts each lookup by hand: imgNoMedia to TextView, ll_imgNoMedia to LinearLayout, tvTitle to TextView and rv_mywork to RecyclerView. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast only restates that type. Dropping them is purely cosmetic. The same views are fetched, visibility is still set to GONE right after, and the adapter wiring below is untouched. A wrong field type still fails at runtime with a ClassCastException, just as before, so nothing is lost.

The same cleanup is going into the other activities and adapters: FramesActivity, EraserActivity, TextActivity, StickerEditActivity, SelectphotoActivity, RecyclerAdapter's view holder and ViewPagerAdapter. That keeps the style consistent. No new test is needed. A build plus a smoke launch of each screen, checking that views still bind, is enough.